The Robolectric phone helper can only stand in for permissions, device id and network. It cannot play the camera or the GPS receiver, so there is no way to test the vacant-site capture or the physical-progress photo-and-save flows end to end. Its search-field picking also opens the list directly rather than the way a user does, by touching the field. Photos kept in memory by one test can also carry into the next. I want the helper to play the camera, a GPS fix, a real touch and a clean process start, so these save flows are covered.

Today `Phone.wipe()` only deletes the local database file. `pick` finds the adapter entry matching the text, calls `showDropDown()` on the `AutoCompleteTextView`, idles the main looper, then reads `mPopup`'s list and performs an item click. Nothing in the class answers an `ACTION_IMAGE_CAPTURE` request or feeds a location to the app. That leaves the screens that take photos of a damaged house, a site and a beneficiary, and that stamp GPS coordinates on a save, out of reach of any test.

For the camera, the screen starts an activity for result and waits for a bitmap under the "data" extra, which is what a thumbnail capture returns. Under Robolectric no camera app exists, so I take the next started-for-result intent from the activity's shadow. If it is missing, or it is not an image-capture intent, I fail with "the screen did not open the camera", because a button that silently skips the camera should not pass. Otherwise I hand back `RESULT_OK` with a small 64×48 bitmap filled with one colour, so it encodes to something non-trivial, and idle the looper so the result handler runs before the test goes on.

For GPS, I build a `GPS_PROVIDER` location with an accuracy, a wall-clock time and an elapsed-realtime stamp. Listeners and the app's own checks probably reject fixes without a current timestamp. I send it through the `LocationManager` shadow's `simulateLocation`. Before that I let two seconds of main-looper time pass. The app probably registers its listener with a minimum interval, or it needs its registration to settle first, so a fix delivered at time zero could be dropped. I then idle again so the listener's work lands. Tests can first press the site button without a fix and see the "No GPS Satellite found" toast, then send the fix and press again.

`pick` moves from `showDropDown()` to a synthetic down and up touch at a point inside the view. The app probably opens the list, or loads its adapter, from a touch listener on the field. Calling `showDropDown()` skips whatever the app does on touch, so the helper ran a path users never take. Dispatching real `MotionEvent`s goes through the app's own listener. I recycle each event and still idle before reaching into `mPopup`.

`wipe()` now also clears `Initial_Site.store`, `store1`, `store2` and `Physical_Progress.store`. These are statics, and Robolectric keeps them across tests in the same JVM. A photo captured in one test would then let a later save pass without a capture. A new phone should mean a new process with nothing held. In the same vein, `Physical_Progress` should reset `store` to null, not the empty string, when its form is cleared. Then "no photo" has one value whether it comes from a fresh start or a reset, and the app's checks for a missing photo see the same thing in both cases.

The capture tests should pin down these things. Each of the three vacant-site photos is stored as a long encoded string. The saved latitude and longitude match the fix. The remarks and update flag are written, and the saved beneficiary drops out of the village's list afterwards. For the progress screen, they should cover a stage check, a photo and a save. The progress fixture probably needs one more row for the stage case, so the download count test has to expect that.